When a second call push arrives while login for an earlier one is still running, the login callback posts whatever push is current at that moment to "call_message". The video call screen can then show the wrong call. Each login should deliver the push that started it.

Right now loginHx reads the field hxPush to get the receiver. The success callback, which runs asynchronously after login, reads hxPush again when it posts to LiveDataBus on "call_message". If another push reassigns hxPush in between, probably through whatever sets that field, the callback hands the video call activity the newer push. That push does not match the account that just logged in. The fix is to copy hxPush into a final local at the start of loginHx and use that local both for the receiver and for the post. This ties the callback to the push that began this login. Synchronizing on the field would not help, because the read in the callback happens later in time no matter how it is locked.

The logout-before-login branch and the error path stay as they are. A test should start loginHx with push A, replace hxPush with push B before the success callback fires, and check that "call_message" receives A.